The medicine reminder code has explicit casts that the compiler no longer needs. The view holder casts each reminder alert to MedicineReminderAlert, the QR activity casts to Medicine, and the dialog fragments cast findViewById results. These casts add noise and lint warnings and imply the lists are untyped. They should go, with no change to displayed text or results.

In the view holder, the reminder text is built by looping over getMedicineReminderAlertList(). For the weekly frequencies, each alert's getAlertWeek() and a comma are appended before the alert's getAlertTime(). Entries are joined with newlines and there is no trailing newline. Every access casts the element to MedicineReminderAlert. Probably the list getter on MedicineReminder already returns a typed list, which makes the cast redundant and the import dead. I still need to confirm that before dropping the cast, because with a raw list the calls would not compile. I'm keeping the loop, the frequency checks and the separator logic exactly as they are, so the output string stays the same.

The same cleanup applies elsewhere. The QR activity's Medicine cast on getMedicineList().get(0) goes, along with its import, assuming that list is typed. The dialog fragments' findViewById casts can go because the generic findViewById infers the target type. This is a compile-time change only. A test should pin the view holder's text for a weekly reminder with two alerts, "<week>,<time>\n<week>,<time>", and a non-weekly one that shows time only.